The adapters do not agree on which logging and helper classes they use. Some import `util.Logger` or `common.Logger`, others import `app.util.Logger`. Image loading goes through `app.util.AppHelper` or `com.dorvono.ui.Utils`. The level check is called `isEnabled`. The adapters should all use one logger, `app.util.Logger`, with its `isLoggable` level check, and one shared helper class, `app.util.AppUtils`, for image loading and messages. Each adapter should behave exactly as it does today. This matters because adapters that still point at the old classes will stop compiling once those classes are gone.

In `SelectMessageUserAdapter`, every debug message sits behind `Logger.isEnabled(4)`, and `Logger` is imported from the bare `util` package. That happens in `addUserIfAbsent`, in the removal loop, in `onBindViewHolder`, and in the checkbox's `OnCheckedChangeListener`. Avatars load through `AppHelper.loadImageFromUrl(url, view, 1, context)`. The same pattern runs through the other adapters. `ResultAddStudentsAdapter` also uses `util.Logger`. `SelectUsersAdapter` uses `common.Logger` and `com.dorvono.ui.Utils`. `ConversationAdapter`, `MessageUserAdapter`, `StudentResultAdapter` and `AlertAdapter2` already import `app.util.Logger`, but they still call `AppHelper`, and `ConversationAdapter` and `AlertAdapter2` still call `isEnabled`. The project is settling on `app.util.Logger` and `app.util.AppUtils`, so every caller has to move over to those classes.

In this file the work is mechanical. I swap the two imports: `app.util.AppHelper` becomes `app.util.AppUtils`, and `util.Logger` becomes `app.util.Logger`. Every `Logger.isEnabled(4)` becomes `Logger.isLoggable(4)`, and the single `loadImageFromUrl` call moves to `AppUtils`. I keep the level argument 4 and the arguments to `loadImageFromUrl` as they are. The goal is to rename things, not to change which messages get logged or how images load.

I could keep thin deprecated wrappers under the old names so callers can migrate slowly. That would leave several loggers and helpers alive side by side, which is the mess this cleanup is meant to end. Each call site is trivial to update, so I change them all directly. I also leave alone the log text itself, including the misspelled "is conteain ID" messages. Editing those would mix unrelated changes into a rename.

One thing needs checking rather than assuming. `isLoggable(int)` has to use the same level semantics as the old `isEnabled(int)`, so that level 4 still means debug-level output. If the scale differs, these guards would quietly turn logging on or off. I should also confirm that `AppUtils.loadImageFromUrl` takes the same `(String, ImageView, int, Context)` shape. Another open point is whether `Logger.log` exists on the new class with the same signature. This file calls `Logger.log`, while `ConversationAdapter` calls `Logger.debug`, and both probably need to resolve.

Other files need matching edits. `StudentResultAdapter` calls `Logger.error(e)`, which becomes `Logger.logException(e)`. `AlertAdapter2` uses `urlDecode`, and `ConversationAdapter` uses `showMessage`, so both of those need to exist on `AppUtils`. Any remaining references to `AppHelper`, `com.dorvono.ui.Utils`, `util.Logger`, `common.Logger` or `isEnabled` anywhere in the project have to go too. A project-wide search before I finish is the real safeguard here.

For verification, a clean compile with no references left to the old classes is the main check. Beyond that, a small test on this adapter should confirm that behaviour did not change. `addUserIfAbsent` should not add a user whose id is already in the list. The removal path should drop only the first matching id. Binding a row should still set the name, and should still hide the checkbox for users whose course role is 1. In select mode 2 the checkbox is inverted, so unchecking adds the user to `selectedCourseUsers`. In the other modes, checking adds the user.